The game-tab banner classes, the tab view-page adapter and its view holder, and the V2 tab adapter and holder, do their null-parameter checks through a `checks.Checks` helper. Elsewhere in the code the same checks go through Kotlin's standard intrinsics, and one screen imports `UserSession` from a `message` package instead of `app.user`, next to `app.user.ResultInfo`. These stray imports should probably resolve to the project's standard locations so the classes depend on one consistent set of runtime helpers and the build stays coherent. No behaviour change is wanted.

Right now `TabViewPageAdapter` guards its constructor and its `createBannerViewHolder` and `bindBannerData` overrides with `Checks.checkNotNullParameter`, passing names such as "viewPage", "parent", "itemView", "holder" and "data". Its sibling classes do the same: `TabViewPageViewHolder`, `GameTabV2Adapter` and `GameTabV2VIewHolder`, including the static click handlers that check "this$0". Another banner holder imports `runtime.Intrinsics`. The helper the rest of the codebase uses for these checks is `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape. So the fix is to point every one of these imports at that class and rename the call sites.

I could write a thin local wrapper or drop the checks, since the parameters already carry `@NotNull`. But the annotations don't enforce anything at runtime, and removing the checks would change what happens when a null gets through. Swapping to the same helper the rest of the code uses keeps each check, each parameter name and each argument order exactly as it is, so any failure still names the same parameter. The lone `message.UserSession` import in the deposit-related screen is the same kind of drift and should move to `app.user.UserSession`. Whether `checks.Checks` and `runtime.Intrinsics` still have other users is worth a search before anyone deletes them.

Nothing in the logic changes: the selected-page image toggling and the click-position lookups stay untouched. A check worth running is that each of these classes compiles. It should also confirm that passing null to, say, the `TabViewPageAdapter` constructor or `setBinding` still throws with the parameter name in the message.